The update-dialog code in MainActivity looks up its existing fragment through an unclear, single-letter fragment-manager call. MainActivity also carries empty tab-callback stubs. This makes the update flow hard to read and keep in step with the real AndroidX API that the related update classes are moving to. The lookup should use the standard fragment-by-tag call, and the dead stubs should go.

Before adding a new update dialog, MainActivity asks the fragment manager from l() for any fragment under the tag "AppUpdateDialog" by calling D(...). It casts the result to ProgressDialogFragment and calls O(false, false) on it if it is non-null. The listener that handles install state is switching to findFragmentByTag with the same tag, so I use that name here too. Both places then clearly look up the same fragment. The null check stays, since findFragmentByTag returns null when nothing is registered, and the cast and O(false, false) call are unchanged. O itself is still unclear, but it is outside this task.

onTabUnselected and onTabReselected are empty, so removing them changes no behaviour. They are marked @Override, though, so I still need to check whether c_2 or some other interface MainActivity implements requires them, or whether that tab listener is wired up elsewhere now. A test should check that showing the update dialog twice calls O(false, false) on the first fragment before the second is added, and that the first show, with no fragment under the tag, does not fail.